ChannelActionTask, the handler behind the discussion screen and the Facebook channel flow, is typed against project-local callback interfaces and a local equality helper rather than Kotlin's standard function types. Callers probably hand it ordinary Kotlin lambdas, so the casts to those local types can fail at runtime and the handler cannot be passed where a plain Kotlin no-argument function is expected. It should behave as a standard Kotlin function object and call its success, partial and done callbacks through the standard function types, with the same behaviour as today.

Today ChannelActionTask implements ClickHandler and picks its behaviour from kind. For kind 0 it checks the result stage: a SuccessResult goes to successCallback through Function1, which is already the Kotlin type, but a PartialResult goes to partialCallback through a cast to SuspendFunction2. For any other kind it reads the channel type, uses "1" when the email-forwarding value is null, and compares the two with EqualityChecks.areEqual. If the channel is not forwarding, or it has a non-empty outgoing email address, it casts onDone to ClickHandler and invokes it; otherwise it asks CreateParentActivity to open the outgoing channel. The problem is the mix of types. Function1 is used directly but the others are local interfaces, and a Kotlin lambda passed as partialCallback or onDone probably implements Function2 or Function0, not those interfaces, so the casts break.

I will switch the class to implement Function0, cast onDone to Function0 and partialCallback to Function2, and compare with Intrinsics.areEqual, importing from kotlin.jvm.functions and kotlin.jvm.internal. Wrapping each lambda in an adapter would be the other route, but every caller would need it and the adapters would drift. The same swap is going into TagSelectAction, SettingsPageContent and BaseFragment, so the project ends up on one set of types. Whether ClickHandler, SuspendFunction2 and EqualityChecks still have users afterwards needs a look before they are removed. I also have to check that the equality helper treats nulls the same way Intrinsics.areEqual does, because type may be null.

A test should cover both kinds. For kind 0, a SuccessResult and a PartialResult should each reach the right callback, with the partial callback getting the value and details.id. For the other kind, cover three cases: a non-forwarding type calls onDone; a forwarding type (including the null value that defaults to "1") with a null or empty email opens the outgoing channel; and a forwarding type with an address calls onDone. All of them should use plain Kotlin lambdas.